Once the start menu has been used (for example, launching an app from it clears the search), newly installed or uninstalled apps stop showing up or disappearing in the menu, even after "reload apps". The app list should stay current after every install, uninstall and manual reload.

Right now refreshApps calls loadInstalledApps and then adapter.notifyDataSetChanged(). That only works because loadInstalledApps clears appList in place, and setupSearch hands that same list object to the adapter. When filterApps runs, the adapter gets a list of its own. Launching an app from the menu does this, because it clears the search through filterApps(""). After that, reloading appList and notifying the adapter changes nothing on screen. The install path in AppChangeReceiver has the same problem, since it only notifies the adapter.

I could try to keep the adapter tied to appList, but filterApps needs a separate list. So refreshApps will run filterApps again with the current search text, lowercased the same way SearchTextWatcher does it. A non-empty search then stays applied to the reloaded apps. The install broadcast should call refreshApps too. The tests should launch from the menu first, then check that an install (by broadcast or by the reload-apps menu item) shows the app, and that a removal hides it.